Our Android views and dialogs are full of explicit casts that no longer do anything: every `findViewById` result is cast to its widget type, and every `JsonUtil.fromJson` result is cast to its target class or list type. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and in the list cases add unchecked-cast warnings that hide the warnings that matter. I want these lookups and decodes written without the casts across the app, in dialogs such as `SubExceDialog`, in activities, adapters and custom views. Nothing should behave differently at runtime.

In `SubExceDialog.onCreate` the code looks up each widget (`back`, `add`, `pics`, `address`, `location`, `submit`, `abnormalDetails`, `isAffectArrivalTime`, `type1`, `type2`, `levelRg`) and casts each result to its declared type. The three `RadioGroup` listeners fetch the checked button with `(RadioButton) group.findViewById(checkedId)`. The handler decodes the photo list with `(List<PhotoInfo>) JsonUtil.fromJson(...)`. The same pattern appears in `ViewExceDialog`, `ViewRoutePlanningActivity`, `NavActivity`, `CustomTextView`, `SearchAddressActivity` and `SuggestionListAdapter`.

The casts are redundant because `findViewById` is declared generic, `<T extends View> T`, in the SDK we compile against. The compiler infers `T` from the assignment target, so the cast repeats what inference already does. The `fromJson` casts are a different case. They are only redundant if `JsonUtil.fromJson` returns an inferred `T` for both the `Class` and the `Type` overloads. I still need to check that `JsonUtil` has that signature, or give it one as part of this work. If it still returns `Object`, dropping those casts will not compile.

I could silence the warnings with suppress annotations or lint configuration instead, but that leaves the noise in the source and hides future genuine issues. A local helper would just reinvent what the platform generic already provides. Deleting the casts is the smallest and clearest option. Behaviour stays the same: if an ID resolves to a view of a different type, the implicit cast still throws `ClassCastException` at the assignment, as the explicit cast did. A null result, such as `rb` for an unchecked group, is still null and is still guarded by the existing `rb != null` checks.

Inference needs a target type, so I only remove casts where the call is assigned straight to a typed field or local. A call used as a receiver in a chain would need an explicit cast or type witness. `back.findViewById(R.id.loading)` assigned to a `GifView` local is fine. In `SuggestionListAdapter`, `viewHolder.relativeLayout = (LinearLayout) convertView` has to keep its cast, because `convertView` is a plain `View` and no generic method is involved. The `List<PhotoInfo>` and `List<CoorVo>` decodes through a `Type` remain unchecked at runtime, exactly as before. The difference is that the unchecked conversion now sits inside the generic method rather than at each call site.

Other changes needed: this sweep should cover every file with the pattern, including files I am not touching by hand, so the build has no leftover redundant-cast warnings. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. The comments about listener wiring and the `isClear` flag stay as they are, since the logic does not change.

For verification, the main check is that the project compiles cleanly without these warnings. After that, a smoke test should confirm nothing changed at runtime:
- `SubExceDialog` opens with `type_1` and `level_1` checked.
- Switching between the `type1` and `type2` groups still moves the highlight correctly.
- A photo list delivered through message 1 still decodes and triggers `uploadFile` for each photo.
- `ViewExceDialog` still lays out its photos and parses the state response.